The team network list binds each row through lowercase model properties such as userID, sponsorName and dOJ. The response models across the app are moving to capitalised names that match the server's JSON keys, so this adapter no longer compiles against them. The screen needs to keep showing the same seven fields per row.

The team network adapter fills seven text views per row from downList[position]: userID, userName, sponsorID, sponsorName, uplineId, dOJ and level, each turned into text with toString(). The serial number is adapterPosition plus one. The data classes behind these lists are being renamed to capitalised properties that mirror the API's keys (UserID, UserName, DOJ and so on). The other adapters and RegisterActivity are moving the same way. This adapter has to follow, or the build breaks. I keep the binding one-to-one and only rename the property references. The text views, the toString() calls and the serial number logic stay as they are.

I still need to check the actual property names in the model this adapter uses, especially UplineId versus UplineID and DOJ. Any mismatch fails the build rather than failing at runtime. Null fields still show as "null" through toString(), just as they do now. A test should bind a sample item and check that each view shows the matching field.